On the package wait search screen, typing a delivery shelf (付货位) value that is not a number, or is too large for an int, makes the search crash the app. Bad input should instead show a short message and keep the user on the screen.

When the search is submitted, the delivery shelf text from edFu goes into intent2 as "DeliveryShelfId". Empty text is sent as 0. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException for letters, for stray spaces (the text is deliberately not trimmed, unlike the order number), and for values outside int range. Nothing catches the exception, so the activity crashes.

I plan to wrap only that parse in a try/catch for NumberFormatException. On failure I show the toast "付货位格式不正确" through showToast and return before the intent is sent. I am not adding up-front validation such as a regex or a numeric input type. That would repeat what parseInt already checks, and it would not catch overflow without extra code. I also keep the current behaviour of not trimming the shelf text and not changing the empty-to-0 rule, and I update the comment to match.

A test should check three cases. Non-numeric text and a value too large for an int should both show the message and start no activity. Empty text and a valid integer should pass through as before.